The interest calculator shows wrong or empty results on phones set to a language that uses a comma as the decimal separator, such as German or French. Interest and total come out as zero or truncated instead of, say, 100.00 and 5100.00. The result should be the same whatever the device locale. The screen should also stop reacting to amount edits once it is no longer in the foreground.

In CalculatorNewActivity the interest is rounded to two decimals with String.format("%.2f", money * rate * date / 365 / 100), and the string is then parsed back with StringUtils.str2Double. The format call uses the default locale, so a device set to German gives "100,00". str2Double probably expects a dot and either fails to zero or parses incorrectly, and the wrong value then goes into tv_rate_info and view_total. The same expression appears in two places, the handler branch and the background computation that posts message 1, so I fix both. Passing Locale.US to format keeps this a one-token change, and the string-to-double round trip stays as it is. Rounding with Math.round or BigDecimal would avoid the round trip altogether, but that is a larger change to behaviour I don't need to touch. The display formatting through num2currency is left alone here. Whether it is locale-safe still needs a look.

I also remove numTextWatcher from et_money in onPause, so edits or programmatic text changes don't trigger calculations while the screen is paused. I need to check where the watcher is added. If it is only added in onCreate, resuming would leave it detached, so it probably has to be added again in onResume. A test should run the calculation under Locale.GERMANY with 5000, 10 and 73 and expect an interest of 100.00 and a total of 5100.00.